The search fragment no longer compiles against the rest of the project. Its rewarded-ad and progress callback overrides use names that its listener interfaces no longer declare. It also calls helper methods that have since been renamed or removed. Sticker ids are passed where a number is expected, and the request timeout constant is treated as a boxed object. The fragment needs to build again and keep its current behaviour. Earning the reward and then closing the ad must unlock the chosen sticker exactly once, and closing without a reward must unlock nothing.

The fragment implements several listener interfaces, for loading progress and for the rewarded-ad flow. Its overrides still carry older names: showProgressIndicator, hideProgress, onUnlockFinished, onAdLoadFailed, onUnlockComplete, onErrorMessage, onUserEarnedReward, onAdRewardFailed, onAdShowed and onAdFailedToShow. Every one is marked @Override. If the interfaces now declare different names, each of these is a compile error, and the class also fails as an abstract-method violation. The fix is to rename each override to what the interface now declares, without touching the bodies. I still need to confirm the exact target names against the interfaces. The pairing is mostly clear from the bodies. The reward hook just sets rewardPending. The dismiss hook checks and clears it and then unlocks. The "not loaded yet" path falls back to finishWithImage.

The reward logic sits across two callbacks, and I want to keep that split. The reward callback only records rewardPending = true. The dismiss callback does the unlock and clears the flag first. So closing without a reward does nothing, and the unlock cannot run twice for one reward. The comments name the old methods, so I'll update them to point at the new names. Otherwise they would describe code that no longer exists.

AppStateStore.addStickerFreeId probably takes an int now, while selectedImageId is a String. I'll parse it with Integer.parseInt at the call site rather than change the field's type. The field is likely used as a string elsewhere in the fragment, for example in requests. The existing comment in the loop already says selectedImageId must parse as an integer, or Integer.valueOf throws. Parsing earlier doesn't add a new requirement, but the failure would now surface before the store is touched instead of inside the loop. The flag is cleared before either call, so a bad id still leaves no pending reward behind.

The two DefaultRetryPolicy calls use AppConstants3.REQUEST_TIMEOUT.intValue(). That only compiles while the constant is a boxed type such as Integer. It is probably a primitive int now, so I'll pass it directly. AppUtils2.ensureHttpPrefix seems to be called addHttpScheme now, and the call site in the image-sharing path just switches names. AppUtils2.createStaggeredLayoutManager(activity, n) is no longer something I want to depend on. I'll construct StaggeredGridLayoutManager directly with a vertical orientation and the same span counts: 4 in landscape (orientation == 2) and 3 otherwise when useEditorTab is set, and 2 when it isn't. I still need to check whether the old helper set anything else, such as a gap strategy, because that would be lost here.

I considered keeping the old method names and adding forwarding methods. That makes no sense for interface overrides: the old names wouldn't be called by anyone, and @Override would still fail. Adapting the call sites to the current helper and store signatures is also cleaner than reintroducing shims for them.

Tests should cover the reward sequence. A reward followed by a dismiss adds the id to the free set once and refreshes the adapter. A dismiss with no reward adds nothing. A second dismiss after one reward adds nothing more. Tests should also check that the grid gets the right span count for each branch, and that the retry policy uses the configured timeout value.